The skin diary screen no longer builds. Every analytics event it sends for product and brand interactions ("more_info", "find_store", "add_cart", "product_routine_show", "product_show", "brand_icon_show") resolves its page from the selected score using a lookup on the YMKSkinDiary page type that is no longer there under that name. The page type now exposes the score lookup as `fromScore`. The activity should compile again and keep reporting each event with the page that matches the score being viewed, so the skin diary tracking data stays correct and unchanged.

In this activity, every tracking call that concerns products, routines or brands builds a YMKSkinDiary event with a session source, an id (product, routine or brand) and a page. The page always comes from `YMKSkinDiary.Page.from(selectedScore)`, where `selectedScore` is the SkinCareDaily.Score the user is looking at. That covers the more-info and find-store paths when a product is tapped, the add-to-cart success callback, the acne routine impression, per-product impressions in the product list, and brand icon impressions.

The problem is the name of the lookup, not the logic around it. Since nothing else in the project is being touched, I infer that the page type already provides `fromScore` taking a Score and no longer offers a matching `from(Score)`. It is probably either renamed or kept only as an overload for another argument type. Either way, these call sites no longer bind to a method that maps a score to a page, so the activity fails to compile or could end up on the wrong overload. I still want to open the Page declaration to confirm that `fromScore` takes a SkinCareDaily.Score and returns a Page. I also want to check that it maps ACNE and the other scores the way the old lookup did, because the analytics dashboards depend on those page values.

The fix I prefer is to point each call site at `fromScore`. Another option would be to bring back a `from(Score)` on the page type as an alias. That would leave two names for one mapping, and the tracking class is shared code that I would rather not widen for one caller. A local helper in the activity wrapping the lookup is also possible, but with only a handful of call sites and a clear canonical name already there, a direct rename is simpler to read and keeps the activity in step with the rest of the tracking code.

Nothing else about the events changes. The session source strings stay the same. The `setProductId`, `setRoutineId` and `setBrandId` calls stay the same. The product-show event still adds the brand id only when the score is not ACNE. The conditions that choose between the shop page and the store URL, and the de-duplication through `shownProductIds`, `shownRoutineIds` and `shownBrandIcons`, are untouched. The add-to-cart event is still sent from inside the response callback after the cart count and toast are updated, and it still reads `selectedScore` at that moment. If the user switches score before the response arrives, the event keeps taking whichever score is current then, exactly as before.

I should also search the rest of the project for any remaining callers of the old score lookup. Other screens that log skin diary events would break the same way, and leaving one behind would just move the build failure elsewhere. Any caller passing something other than a Score can stay on whatever method it uses now.

For tests, the useful thing to lock down is the mapping itself: for each SkinCareDaily.Score value, `fromScore` returns the expected page. ACNE in particular should land on a different page from the skin scores, since several branches here key off ACNE. If the activity's tracking can be exercised with a fake YMKSkinDiary sender, one check per session source confirming that the page set on the event corresponds to the score selected would catch any future change to the lookup.